Validation helpers in `other.utils` live under the awkward name `PasswordValidator2`, even though screens use it for phone-number and integer checks. Callers such as the address-editing and coupon-selling screens should use the plainly named `PasswordValidator` instead, with unchanged validation behaviour, so the utility is easier to find and understand.

Right now the address-editing activity imports `PasswordValidator2` and calls `isPhoneNumber(phone)` after confirming the phone field is not empty. It shows "请检查手机号是否正确" when the check fails. The coupon-selling activity calls `isInteger(price)` on the same class. The "2" suffix says nothing and makes the utility look like a temporary copy. I want these call sites to use `PasswordValidator` from the same package. This is only a rename at the call sites. The order of the checks and the toast messages stay as they are.

`PasswordValidator` has to expose static `isPhoneNumber` and `isInteger` methods that behave as the old ones do. I still need to check whether those already exist there or have to be moved over. Other users of `PasswordValidator2` across the project probably need the same switch so nothing still refers to the old name. A test should check that `isPhoneNumber` and `isInteger` give the same results as before for valid input, malformed input, and borderline input.